On the estate detail screen opened by code, tapping the search, communication, bug report, like, share or back controls does nothing, which leaves users stuck on the screen. Separately, the session-expired callback can crash if it fires after the fragment has left its activity. Both should behave correctly.

The fragment has an onViewClicked(View) method that switches on view ids such as R.id.imgSearch and dispatches the actions. Nothing wires it to the views, though. ButterKnife is already used here through ButterKnife and Unbinder, so the binding pass runs, but no click annotation connects the views to this method. The fix that fits the existing style is to add @OnClick on onViewClicked listing imgSearch, rlComminucation, rlBugReport, imgLike, imgShare and rlBack, and import butterknife.OnClick. I prefer that to setting listeners by hand in onCreateView. The ids must match the switch cases and the layout, and a missing id would probably make the binding fail at runtime.

The onAuthorization callback is asynchronous. It builds an Intent from getContext() and deletes the stored user. If the fragment is already detached, the context is null. I'll return early when getActivity() is null. A test should check that each control triggers its case and that a late authorization callback does not crash.